The red packet record screen no longer compiles against the updated title bar and support library API. It still builds its tab adapter with the old fragment-manager accessor and anchors the more-options popup to an old title-bar field. It should build and behave as before.

Right now the record activity builds its TabPagerAdapter from N(), an accessor with an unclear name, and anchors the more-options popup to titleBar.rightView. The title bar's right control is now referred to as rightButton, and code that gets the fragment manager elsewhere uses getSupportFragmentManager(). So this activity is probably the one still relying on the names that are going away. The other activities that use the title bar (the circle QR code, VIP detail and create-circle screens, and the red envelope dismantling screen) are moving to rightButton as well, so this screen should follow the same convention and not keep a second alias.

The fix is to swap in getSupportFragmentManager() for the adapter and rightButton as the popup anchor. The tabs, the adapter's fragments and titles, and the popup's content and lazy creation all stay as they are. Whoever checks it should confirm the activity compiles, that both tabs ("received" and "sent") page correctly, and that the popup still drops down under the title bar's right button.